The Robolectric test helpers need two more capabilities. First, a test should be able to hold back every request the app sends until the test chooses to let them through. That makes it possible to close a screen while its requests are still pending and then check that the late answers don't crash anything. Second, a test should be able to check that a class's static fields no longer refer to an activity after it is destroyed. That covers the activity itself, any of its views, and its window. Leaks like the static row view in the address list adapter go unnoticed today.

Steps already has awaitAnswers, which waits until the server's answers arrive. The only way a test can currently hold a request back is to build its own RequestQueue.RequestEventListener by hand, as the apartment test does with holdApartments. I want a general helper for this. It registers a listener on AppController's request queue and blocks on REQUEST_NETWORK_DISPATCH_STARTED until a CountDownLatch is released. It returns a Runnable that counts the latch down and removes the listener. Returning a Runnable keeps the caller from having to handle the listener or the latch directly. The blocking happens on the dispatcher thread, so the test thread stays free to press back and destroy the screen. If the thread is interrupted while waiting, I restore its interrupt flag rather than swallow it.

The leak check comes from a real bug. AddressListAdapter kept mainView in a static field, so a row view, and through its context the whole activity, survived the screen. I'll make that an instance field. To keep it fixed, the helper walks a class's declared fields and skips any that aren't static or are primitive. It reads each remaining value and resolves it to a Context: a View or Window through getContext, a Context as itself. From there it unwraps ContextWrapper layers until it reaches the screen or runs out. Unwrapping matters because views are often inflated with a ContextThemeWrapper around the activity, so an identity check alone would miss them. The loop stops as soon as the context equals the screen, because an Activity is itself a ContextWrapper and would otherwise be unwrapped past the match. Null values resolve to null and are skipped.

This only looks one level deep. A static list or holder that contains a view is not caught. I accept that because the target is the simple pattern of a static view field. Private fields need setAccessible. Any IllegalAccessException that still occurs is passed up to the caller.

For tests, the address list test adds a fragment on top, presses back, and confirms the list fragment is showing again. It then destroys the screen and calls assertLetGo on AddressActivity, AddressListFragment and AddressListAdapter. The apartment test holds requests while the city screen is backed out of and destroyed, then releases them, waits for the answers, and asserts the activity is destroyed.